If the user closes the plugin wait screen while the architecture info is still being fetched, the app goes ahead and launches the game anyway once the fetch completes. Closing should cancel the launch: when the info arrives after the screen has closed, nothing should start. The plugin screen test should check this.

PluginWaitActivity asks ArchInfoManager to fetch the arch info. The callback always calls launch and then finish, and it never checks whether the activity has already gone away. When the user taps close_ly during the fetch, the activity finishes, but the callback still runs later and starts the target activity. I plan to have the callback return early when isFinishing() is true. Cancelling the fetch itself might be cleaner, but the manager's API probably offers no way to cancel, so checking at the point of use is the simplest fix.

In PluginScreenTest, before the existing run that launches normally, I build a wait activity from the same intent and click close_ly. I wait until ArchInfoManager's private archInfo field is set, read through reflection, which shows the callback has had its chance to run. Then I assert that peekNextStartedActivity is null. That needs assertNull and reflection on the field. After that, the normal run still has to launch as before.